A subscriber who is switching their number to us, and whose port-in is still waiting, has no way to take up the early upgrade offer from its deep link (the circlesswitch/upgrade link). Their profile already marks the switch offer as available. Opening the link from the dashboard should offer the upgrade and say which number is moving and from which network. Once the user confirms, the started view should show that the number is moving. This gives waiting switchers a way to act on the offer they were promised.

The subscriber profile can carry a circles_switch block with upgradeBannerAvailable and an expiry in upgradeBannerAvailableUntilMs. It can also carry a port_in block with status WAITING, the country code, the porting number, the current donor network name and an available activation date. The dashboard activity implements UiCallback, so it receives handleDeeplinkUrl. I still need to check how "circlesswitch/upgrade" is routed today. It probably is not handled yet, or it only works for subscribers who are not porting. The screen should read the port-in details from the loaded account and say "Your number +886 911222333 moves from Other Telecom", then offer "Upgrade now". After confirming with OK, the started screen repeats the move message without the country-code prefix.

The link can only be acted on once Home has loaded the account, so the handler has to rely on that data and not fetch it again. If the offer flag is false or has expired, the link probably should not open the offer. I'll keep that in mind but won't test it here. For the test, I'll seed the backend state through reflection, because there is no API for these fields. I'll put the two blocks on the first subscriber and remove them in a finally block so other tests stay clean. The test should check the text before confirming, tap "Upgrade now" and then "OK", and check the text after confirming.